HmacSigner.verify never checks the MAC the caller received. It compares the freshly computed HMAC against the config's random source, so it cannot confirm a genuine MAC. Verification should take the received MAC bytes and return true exactly when they match.

Today `verify` takes a `CryptoConfig` as its third argument. If `buffer.isValid` rejects the context, it returns false. Otherwise it builds a `SecretKeySpec` from `keyMaterial`, fetches a provider by casting `providerSource` to `ProviderHolder`, and computes the HMAC of the content through `HmacComputer.compute`. It then passes `services.getSecureRandom()` into `ByteCodec.compareSecure`. That is the root problem: the random has no role in checking a MAC, and the bytes that should be compared never reach the method. The `ProviderHolder` cast also looks wrong, because `AudioTypes` declares `providerSource` as a `CryptoConfig`, which carries the `provider` field.

I will change the third parameter to `byte[] mac`, matching the `Signer` interface, and compare the computed HMAC against it with `compareSecure`. I will also cast `providerSource` to `CryptoConfig`. The early false return for rejected critical headers stays as it is. A test should pin down four things: a correct HMAC-SHA384 verifies; a context with an unaccepted critical parameter returns false; a single flipped byte in the MAC fails; and an unsupported algorithm raises `CryptoException` with its message. It should also check that setting a BouncyCastle provider on `providerSource` still verifies. Other callers of `verify` probably need updating too.